When an app update finishes downloading, the APK sits in shared external storage, and the installer gets a plain file:// link to it. On newer Android versions that hand-off fails, and other apps can reach the file. The download should stay in the app's own storage and still open in the system installer.

Today UpdateService writes 36app.apk under Environment.getExternalStorageDirectory(). When the download finishes, UpdateProgressHandler's case 2 builds an ACTION_VIEW intent with Uri.fromFile. On Android 7.0 and later, exposing a file:// URI through an intent is rejected. Shared storage also lets other apps touch the APK. Moving the file to getFilesDir() deals with the location, but then the installer can't read the private file unless I grant it access. So in the handler I'll build the URI with the project's StringUtils.getUriFromFile, which probably goes through the app's FileProvider and falls back to file:// on older releases. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

Older installers that take a file:// path read the file straight from disk. To cover them I call setReadable(true, false) on the APK first. The FileProvider paths config probably needs an entry for the files dir, so I'll check that. A test should confirm that the started intent has the package-archive type and a content scheme, and that apkFile lives under getFilesDir().